The create-team page model is typed as a feature. NewCreateTeamVM extends BaseViewModel, but it only holds page state for a screen that views bind to. Now that AppSession owns the create-team feature and holds this page, the page should be a plain bindable model instead.

NewCreateTeamVM extends BaseViewModel today, which is the same base AppSession uses for a feature. CreateTeamPresenter2 treated createTeamFeature as a BaseViewModel and reached into it for groundMatchInfo and fetchPlayers. AppSession now keeps the page in groundMatchInfo as a NewCreateTeamVM and answers fetchCreateTeamData and saveTeam itself. The page therefore does not need feature machinery. It only needs change notification for data binding, so BaseObservable fits. Anything inside NewCreateTeamVM that relied on BaseViewModel members still needs a look, because it has to go through the session now.

In loadTeamData, roleViewModels becomes an ArrayList rather than mutableListOf. That is probably because whatever receives the role list expects a concrete ArrayList. A test should check that loadTeamData builds exactly one RoleViewModel per role, in role order. It should also check that the page can be built from its data string alone and still notify bound views.